The faucet device factory only promises a plain DeviceType, so code that builds a Google faucet through it has to cast the result. It should declare that it produces a GoogleFaucetDevice, matching the now type-parameterised base factory. It should also take a metadata builder that receives a non-null trait metadata list.

FaucetDeviceFactory extends MatterDeviceTypeFactory with no type argument. Its createType override returns DeviceType, even though it only delegates to createDevice, which builds the faucet device. Both functions take a metadataBuilder whose input is a nullable list of Trait.TraitMetadata. The base factory is becoming generic over the device it produces, so I parameterise it with GoogleFaucetDevice and narrow createType's return to that type. Callers then get the concrete device without a cast. Keeping DeviceType as the return and casting at call sites is the alternative, but it pushes an unchecked cast onto every consumer.

The metadataBuilder parameter becomes (List<Trait.TraitMetadata>) -> DeviceType.Metadata in both createType and createDevice. The override must match the base signature, and a faucet always has traits to describe. createDevice's body still needs a check that it hands the builder a real list and never null. The same edit runs across the sibling factories. Trait-less ones such as the routine and virtual device factories call metadataBuilder(null), so they still need a look under the non-null parameter. A test should build a faucet through createType and confirm it is typed as GoogleFaucetDevice without a cast.